On the category list screen, after I tap reorder and the screen is paused and resumed (for example by leaving the app briefly), the rows can no longer be dragged, even though the screen still shows reorder mode with its save action. Whatever order I then save is the old one, so a reorder started before the interruption is quietly lost. Dragging should keep working in reorder mode after the list reloads, so the dragged order is what gets saved. Also, the save progress dialog should be fully released once saving finishes, not just hidden.

The list loads again in onResume. The load callback builds a new CategoryListAdapter and calls replaceItemTouchHelper with an ItemTouchHelperCallback whose flag is always false. A comment there says false is the flag setupReorderActionType uses for EditOrderType, on the assumption that this is the mode after a load. That assumption is wrong. A reload does not change the view model's mode. If the user has already switched to reorder, actionType is still SaveType and the menu still offers save. But the new drag helper has dragging turned off, so long-press drags do nothing.

My fix is to take the flag from the current mode: true when viewModel.actionType is CategoriesReorderType.SaveType, false otherwise. That is the same mapping setupReorderActionType applies. I considered resetting the mode to EditOrderType on every reload so that the hard-coded false would be true again. That would silently throw away the user's choice to reorder, and the menu would also need rebuilding. Reading the mode keeps both the menu and the helper consistent with what the view model reports. On a first launch the mode is probably EditOrderType, so the flag stays false and first-launch behaviour does not change. The comment above that call needs rewording to match.

Separately, saveFinish calls progressDialog.hide(). That keeps the dialog attached to the window. Since showProgressDialog creates a fresh dialog on each save, hidden dialogs probably pile up and can still be attached when the activity goes away. Calling dismiss() releases each one. The class comment, the observer comment and the note in the save menu handler say "hides", and the field comment says "hidden", so I'll change them to say "dismisses" or "dismissed".

A test should load three categories, turn on reorder mode, pause and resume the activity, then drag the first row past the second with a long press and moves. After saving, a freshly opened list should show B, A, C. That pins down that the helper built during the reload allows dragging and that the dragged order is what gets persisted.